The contacts screen code doesn't read clearly. The action bar title is set through an unclear `v` call. The contacts request chains calls with short names like `o`, `i` and `n`. It also casts the lifecycle binding through `ResultDispatcher` to reach `transformResponse`. The screen should use the standard ActionBar and RxJava method names, and a typed lifecycle binding, so the loading flow is readable and matches the sibling chat screens.

Right now `ContactActivity` sets its title with `actionBar.v(...)`. It builds the contacts observable with `.o(Schedulers.c()).i(AndroidSchedulers.a())`. It then casts the result of `bindUntilEvent(ActivityLifeCycleEvent.STOP)` to `ResultDispatcher` so it can call `transformResponse`, and finishes with `.n(...)` on the two `ContactResponseAction` handlers, 0 for success and 1 for error. I want `setTitle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the binding I'll use the typed form `this.<ConversationsResponse>bindUntilEvent(STOP).call(observable)`. That way I rely on the returned transformer's `call` and skip the `ResultDispatcher` cast, which lets me drop that import. `InitChatActivity` is moving to the same shape, so the two stay consistent.

`ContactAdapter` still constructs a `ResultDispatcher` directly, so that class is still in use elsewhere. Only this file's import goes away. The behaviour should stay the same: the refresh spinner is turned on first, the request runs on the io scheduler, and results come back on the main thread, unsubscribed at STOP. One thing I still need to check is that `bindUntilEvent` returns something with a `call` method that is generic enough for the explicit type argument. A test should show that loading contacts still routes success to handler 0 and errors to handler 1, and that nothing is delivered after STOP.